Robolectric tests that each call the shared "start a fresh process" helper still leak state from one test into the next. The refresh timers of screens from an earlier test keep running, and so does the weather updater's retry timer. Library singletons such as Dexter's request state, the start-up initializer and the WorkManager instances also survive between tests. Some tests clear a few of these by hand and others don't. As a result, tests can depend on the order they run in and may behave differently from a real process start. The helper should reset all of this itself, so every test starts clean.

Today startProcess resets a table of app statics by reflection, resets ApiStandIn, and then runs the manifest's InitializationProvider so WorkManager starts as it would on a real launch. It does not touch anything from the libraries. It also never stops timers. WeatherAndPushTest works around part of this by clearing Dexter.instance and MoonWeatherUpdater.retryTimer in its own start helper, but other test classes such as the new widget and onboarding tests get nothing like that. A real process death would kill every timer thread and every static, so the helper should do the same.

The timers come first. A running Timer can't be reached once its owner is dropped, so I have to cancel before nulling anything. Screens register with LifecycleNotifier, and I read its private static "listeners" list. For each MainActivity in that list I find the fragment in R.id.contentFrame and cancel its "refreshTimer" field. Then I cancel MoonWeatherUpdater's static "retryTimer". Each step has to allow for null: the list may never have been created, the fragment may be gone, or the timer may never have started. I'm leaving the LifecycleNotifier list alone. If it needs resetting too, that still needs a look.

Next, the statics table gets MoonWeatherUpdater.retryTimer, Dexter.instance, AppInitializer.sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Clearing AppInitializer and WorkManager has to happen before setupContentProvider. Otherwise the provider would find the old initializer or manager and skip initialization, and the test would keep an instance bound to a previous application. The table already runs before the provider, so the order works out. I'll add a small private reflection reader, get, that takes either a Class (static field) or an instance, since both cases come up here. Putting the timer cleanup in this one place is better than copying WeatherAndPushTest's per-class workaround into each new test class. That workaround can then go, along with its now-unused Dexter import.

For tests: WeatherAndPushTest should still pass with its own resets gone. The widget and onboarding tests should pass whether they run alone or after a test that opened MainActivity or scheduled a weather retry. WorkManager queries in a later test should reflect only the work that test enqueued.